The deposits screen still calls the old onboarding API and declares types that no longer match the shared contracts. Its onboarding event carries nullable data and a list of nullable entries. Its account-details and statement navigation events require an account type, but that type is not always known. Bring the deposits view model in line so the module compiles against the current helper and navigator signatures.

Today `DepositsViewModel` launches onboarding through `onboardingHelper.showOnboarding(onboardPage = OnboardPage.DEPOSIT)`. Its callback receives an `OnboardData?` and a `List<OnboardInfo?>?`. `DepositsEvent.ShowOnboarding` stores exactly those nullable types. The other view models for payment type and 1C import are moving to `showOnboardingByPageId(isSubscription = false, pageId = ...)`, whose callback gives a non-null `OnboardData` and a `List<OnboardInfo>`. The deposits fragment now passes `event.data` and `event.list` to `navigateToOnboarding` as `onboardData` and `onboardInfoList`. I follow the same pattern here. I keep the `onboardingJob` cancel-then-launch guard and `postValue`, so a recreated view still gets one event, posted from any thread. I tighten `ShowOnboarding` to non-null fields rather than adding `!!` or filtering in the fragment. Deposits is not a subscription page, so `isSubscription` is false.

The two navigation events that carry an account type get `AccountTypeCode?`. The value reaching them can probably be absent, so wherever the type is consumed has to handle null; that still needs a look. A test should check that `ShowOnboarding` is posted once with the helper's data and list, and that a second trigger cancels the first job.